When tracks are added to the end of the queue while something is playing, the running player does not pick them up. The rows reach the stored queue playlist, but playback continues with the old list. Queued tracks should appear in the player right away, with the current track kept in place, just as "play next" already does.

Right now `AddToQueueCoroutine.run` looks up the queue through `AppDatabase.db` and `getFirstPlaylist()`. It appends the ids with `QueuePlaylistHelper.fillPlaylist`, reads the service's `currentIndex`, and then, inside `withContext(service.scope)`, only constructs a `RebuildPlaylistTask`. It never invokes it. `PlayNextCoroutine2` calls its task with `()`, which shows the rebuild only runs when invoked. So the service never reloads its playlist here. The sibling coroutines are moving to `LibraryRepository.database`, `getCurrentQueue()`, `service.dispatcher` and `LoadPlaylistContinuation`, so I switch this file to the same access path rather than patching the old call.

I invoke `LoadPlaylistContinuation(service, currentIndex)()` explicitly on the service's dispatcher, after the insert, so the reload sees the new rows. When there is no queue playlist, the insert and rebuild are skipped. When no service is bound, the index falls back to -1 and the rebuild is skipped. A test should bind a service and add ids. It should then check that the service's playlist contains them at the end and that the current index is unchanged. It should also check that the no-service path does not fail.